The sentence-list adapter in the chapter study screen is called SentenceApapter, and its field is sentenceApapter. That is a misspelling of "Adapter", and the same misspelling appears in the English chapter repeat activity and in the sentence-repeat and full-text-repeat fragments. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The inner class and its field should be spelled correctly everywhere they appear, and list behaviour, playback and highlighting should stay exactly as they are now.

In this activity, the inner class SentenceApapter extends BaseAdapter and backs listView1. The field sentenceApapter is created in the init code and passed to setAdapter. It is then referenced from several places: the media player's completion handling when playback stops and playPos resets to -1, the prepared listener that marks the row as playing, the tv_close expand/collapse toggle, the iv_allPlay branch that clears the current row's playing flag, and onItemClick. Every one of those calls does nothing more than notifyDataSetChanged. The misspelling has no effect on behaviour. It is purely about naming, but it is spread across several classes.

I'll rename the inner class to SentenceAdapter and the field to sentenceAdapter, and update every reference. I'm doing a plain rename rather than pulling the four near-identical adapters into one shared class. Each one reads different state: this activity reads its own engChapterDataBeans and playPos, while the fragments read aty.engChapterDataBeans and handle recording. Merging them would be a real refactor with real behaviour risk. The goal here is only to make the names correct.

Each adapter is a non-static inner class. Its name is therefore scoped to the enclosing activity or fragment, so giving all of them the same new name causes no clash. EngAllTextRepeatFragment, EngSentenceRepeatFragment and EngChapterRepeatActivity each need the same change to their class declaration, field, construction and notifyDataSetChanged calls. That includes the runOnUiThread callbacks and onPause in EngSentenceRepeatFragment. Before finishing I'll search the whole project for "Apapter". Other files, and string references in layouts or comments, could still carry the old spelling, and I have to confirm nothing reflective or external relies on the old class name. These are package-private inner classes, so that is probably not the case. Still, any ProGuard keep rules naming them would need a look.

There is nothing to test for behaviour: the control flow, the conditions, and the point at which each notify call fires all stay the same. A clean compile is the main check. A missed reference fails at build time because the old identifiers no longer exist. After that, a quick manual pass is worthwhile. It should cover tapping a sentence, all-play, stopping all-play, and the expand toggle, to confirm the list still redraws and highlights the playing row as before. The search for leftover "Apapter" occurrences belongs in the review step as well.